Deleting an image from the full-screen viewer always shows "Deleted Successfully..", even when the file could not be removed from disk. The viewer should only report success when the file is actually gone, and should tell the user when deletion fails.

Right now the delete handler in SpanishViewImage_Activity checks f.exists(), calls f.delete() without looking at its result, and then removes the MediaStore row. The success toast sits outside that block, so it appears whether the file was deleted, could not be deleted, or was never there. There is also a gap on the other side: if the file is already missing, its stale MediaStore row is left behind, so gallery apps may keep listing an image that no longer exists.

I'll make the condition !f.exists() || f.delete(). A missing file then still loses its row and counts as a success, and a real delete failure skips the row removal and shows a failure toast instead. Navigation stays outside the branch because leaving the viewer is fine either way. The adapter's deleteTmpFile needs the same treatment so both delete paths agree. Tests should cover three cases: a file that deletes, a file that is already missing (its row is gone and the success toast shows), and a delete that fails (the row stays and the failure message shows).